Rotating the device, or any other configuration change, recreates the main activity, and the download pages are not restored with it: the Downloading and Downloaded lists are not rebuilt. The lists should come back intact after recreation so users can keep managing their downloads. The startup test should cover this.

The existing test in MainActivityTest builds MainActivity with setup() and keeps only the activity, so it has no way to recreate it. It checks tabs, the pager's two lists and the toolbar menu items. It never exercises a configuration change. On recreation the fragment manager restores each pager page reflectively through a no-argument constructor. DownloadingFragment and DownloadedFragment only take a DownloadsManager in their constructor, so that restore fails.

The fix belongs in the fragments. Each gets an empty constructor, and in onCreateView it falls back to the activity's manager when none was passed in. This keeps the activity as the single owner of the manager and avoids serializing it.

In this test I keep the ActivityController and call recreate() on it. Then I take the pager from the new activity and idle the main looper. Finally I assert that children 0 and 1 each still contain R.id.listView, which pins down that both pages survive recreation.